The mall list screen drives its pull-to-refresh layout through short, unclear method names such as n, q, l, B, J, H, G and F. Nobody reading the code can tell which one finishes a refresh, which ends load-more, or which installs the header or a listener. Nothing explains them either, and they probably do not line up with the refresh library's published API. Every call should use the library's own readable method names. Paging, refresh and "no more data" behaviour must stay exactly as it is, and the sibling order and mall screens should be brought in line the same way.

The screen already pages a commodity list through the smart refresh layout. initListener installs a ClassicsHeader and a ClassicsFooter. The refresh callback sets page to 1 and calls goToSearch, and the load-more callback increments page first and then calls goToSearch. When results arrive, page 1 clears mallListRightAdapter, refills it and ends the refresh. Later pages end the load-more. When page equals listTotal, the code ends load-more with a 200 delay and the flags true, true, which marks that there is no more data. Switching the top category resets the no-more-data state right after setting page back to 1, and changing the left selection, clearing the search box with its drawable and submitting a search all reset it before setting page back to 1. The trouble is that all of this goes through one-letter calls, so its meaning can only be pieced together from context.

From how each call is used I can map them. J and H take a header and a footer, so they are setRefreshHeader and setRefreshFooter. G and F take lambdas that restart or advance paging, so they are setOnRefreshListener and setOnLoadMoreListener. q sits on the page-1 path, so it is finishRefresh. l is the plain load-more end, finishLoadMore(). n with (200, true, true) is finishLoadMore(delay, success, noMoreData). B always sits right beside page = 1 on a new query, so it is resetNoMoreData. Every replacement keeps the same arguments and the same position. Only the name changes, so behaviour should not move.

I could hide the short names behind a small wrapper or extension functions on the layout. That would leave two vocabularies in place and still tie us to names nobody understands. Calling the library's public methods directly is simpler and matches how the ClassicsHeader and ClassicsFooter imports already read. The lambdas should still convert to the listener interfaces the same way they do now, but that is worth confirming when it compiles.

The edge cases are the ones the current flow already depends on. resetNoMoreData has to keep running before every page-1 request. If it did not, a footer stuck in the no-more-data state would block load-more in the new category or search. The no-more-data finish must keep firing on the page-1 path as well, so a single-page result never offers a load-more. The other screens use the same calls: OrderJXingFragment, OrderPayingFragment, MallHomeActivity with its 500 delay and setEnableRefresh(false), and MyPreferentialActivity with autoRefresh and setEnableLoadMore(false). MyPreferentialActivity also uses an unclear event-bus call that should become the LiveEventBus get/observe form. I will convert them in the same pass and still need to check the remaining files for leftovers.

A test should pin down the paging behaviour rather than the method names. Pull to refresh should reset to page 1 and replace the list. Load-more should append the next page. Reaching page == listTotal should show the footer's no-more-data state. After that state, changing the category, the left item or the search text should let load-more fire again. A build against the library also confirms that every new name exists with the expected signature.